The emotion panel can hang when its grid is one cell or smaller. That happens when the view measures too small to fit more than one cell, for example during a rotation. The page-count loops then never finish. Small sizes should give zero pages. After a screen rotation, the emoji tab should also rebuild its grids at the new size instead of keeping the old layout.

Both page-count loops in EmotionPanel work the same way. They compute gridsize as columns times rows, then subtract gridsize - 1 from total until total is no longer positive. The existing comment admits that a gridsize of 1 or less means total never drops, so the loop spins forever and freezes the UI thread. I could clamp gridsize or throw. I would rather add a gridsize > 1 guard to each while condition, because a grid with no cell beyond the free one holds no items and so should yield zero pages. Code that uses spages or pages afterward probably needs a look, to make sure zero pages is handled without dividing by or indexing into an empty set.

On an orientation change, onConfigurationChanged clears initialized and calls reset. emojiSmileyList stays populated, though, so the emoji tab probably reuses grids built at the old dimensions. Nulling it there forces a rebuild. Tests should pin down that gridsize values of 0 and 1 return promptly with zero pages, that 80 items at 3x7 still gives 4 pages, and that the emoji list is cleared after a landscape change.